The repositories call mappers and DAOs through method names that no longer match each other. One mapper uses mapDtoToEntity, another toBrinoTorEntity, another fromGuestEntities. The scratches repository should follow the same naming as the others (dto-to-entity, entity-to-model), so the data layer reads consistently. Its behaviour must not change.

ScratchesRepository maps the scratch action DTO with mapper::mapDtoToEntity and stores it with dao.insertScratch(id, entity). The stored id is the requested one, not one taken from the response, and that has to stay true. Scratching calls api.scratchCard and then dao.clearAndReplace. Observation reads dao.observeById and maps through mapEntityToDomain. The other repositories are moving to dtoToEntity and entityToModel, so the mapper and DAO behind this class are probably being renamed too: the mapper to dtoToEntity and entityToModel, the DAO to replace, markScratched and observeByActionId. I'm switching to named-less positional calls to match.

The new observeByActionId probably returns a Flowable, not an Observable. The public signature still returns Observable<Scratches>, so I add toObservable() rather than change what callers get. I need to check that markScratched has the same semantics as clearAndReplace and that the argument order (id, cardId) is right, since named arguments no longer catch a swap. A test should confirm that the entity is stored under the requested id, that markScratched receives scratchId and cardId in that order, and that observeScratch still emits distinct mapped values.